The More menu gives no way to reach the contractors list. Users who want to browse, search or filter their contractors, or open a contractor's card, cannot get there from the menu. The menu should have a Contractors entry that opens the contractors screen, with search, filtering and a tap on a row leading to that contractor's card.

MoreFragment wires each menu row in its binding to a static helper that starts an activity. Examples are openConstructorDocuments and openCurrencyRates, each attached through ViewExtensionsKt.setOnDebouncedClickAction. The contractors list exists only as ContractorsListFragment, and no activity hosts it. Until now the only test drove it by dropping it into a bare AppCompatActivity. I'll add a small ContractorsListActivity on top of SingleFragmentActivity that creates the fragment. The layout gets a tvContractors row, which means FragmentMoreBinding needs the field, the constructor argument and the findChildViewById check. In the fragment, a static openContractors starts the activity with requireContext(). It follows the same rule the neighbouring helpers document: a tap after detach throws rather than being ignored. I'll register it next to the constructor-documents click, with the same debounce, instead of building a custom intent helper. The plain Intent is enough because the screen needs no extras.

The existing fragment-only test should become an end-to-end test. It adds a contractor first, mounts MoreFragment inside NavigationActivity, clicks tvContractors, and launches the started intent as ContractorsListActivity. The test should pin down four things. The list shows all of the server's contractors. Typing into etQuery narrows the list to one row. Clicking that row's layoutFront starts ContractorViewActivity. That intent carries EXTRA_KEY_CONTRACTOR_ID equal to the supplier's id.